The time-stretch audio processor still refers to its processing-stage contract and the flush argument by opaque names: `la`, `la.a` and `RequestOptions`. Readers can't tell that `f` flushes the stage with stream start info, or that `la.a` is the shared empty buffer. The class should use the readable names for the audio-processor interface and the stream-info type, with no change in behaviour.

Right now TimeStretchAudioProcessor implements `la`. It hands out `la.a` as the "no output" buffer in three places: after giving out readyOutput, on flush in `f`, and on reset. `f` takes a `RequestOptions`. The parameter name suggests network request options, which is misleading, because `f` is the flush step of a PCM processing stage. The stage contract now exists under a readable name, AudioProcessor, with the empty direct buffer as its constant `a`. The flush argument is a StreamInfo carrying positionOffsetUs. So I point the class at AudioProcessor, replace every `la.a` with `AudioProcessor.a`, and retype `f`'s parameter as `StreamInfo streamInfo`. I also update the comment that names the empty buffer.

I keep the single-letter method names (a through h) as they are. Renaming them would ripple through every implementer and caller, and this step is only about the type references. Identity matters here: callers compare the empty buffer by reference, so the processor has to keep using the interface's one shared constant rather than allocating its own. `f` doesn't read the parameter in the lines I touch, so behaviour stays the same. The other AudioProcessor implementations and whatever calls `f` with a StreamInfo probably need the same retyping, and I still need to check them. A test should confirm that c() returns `AudioProcessor.a` by identity after output is taken, after `f`, and after reset.